The ambush script is supposed to leave out its monster when the hero is standing on the spawn point (point 2), but the proximity check misjudges the distance. The monster still appears under the hero. That should not happen, and a test should pin down the rule.

In ScriptRunner, when the ambush places a member, it loops over spriteManager.actors. For any actor in state 1 or 2 on a different team, it squares dx and dy and compares their sum against 400. If the sum is under that, it removes the new member. The removal logic looks right, but dx and dy come from position[0] and position[1]. Those probably are not in the same units or frame as the map coordinates where the hero stands, so a hero on point 2 does not count as close. I will compute the distance from tileX and tileY instead. I am keeping the 400 threshold and the state and team filter as they are. I still need to confirm that tileX and tileY are kept up to date for every actor the loop visits.

The test runs the ambush action with the hero at 160, 32, far from point 2 at 288, 160. It waits for an actor to appear there, then sets that actor's state to 0 so it stops counting as a monster. Next it moves the hero onto 288, 160, counts the actors in state 2, runs the ambush again, waits briefly, and counts once more. The count must not change. The first run checks that the monster does spawn when the hero is away from the point.